When Home is pressed during the tutorial, its background music keeps playing. The player is also never freed when the screen closes. The music should pause while the tutorial is in the background and resume on return. Its player should be released when the activity is destroyed.

Right now the tutorial's tutoBgm MediaPlayer is stopped only by the Back key and by reaching the last page. No lifecycle callback touches it, so it plays on after Home and is never released. I'm tying it to the lifecycle. onPause pauses it, but only if isPlaying(), because calling pause() in the wrong state is an error. onResume calls start(). onDestroy calls release() before super. Pausing rather than stopping means resuming needs no prepare() call. onResume also runs on first launch. If the music is already playing then, start() should be harmless, but that still needs a look against how the player is started. Whether start() on a player that Back or the last page already stopped keeps it silent also deserves a check.

The tests should use the ActivityController. Pausing and stopping should leave the player not playing, and restarting and resuming should make it play again. After the tutorial finishes, pausing, stopping and destroying should leave the shadow player in the END state.